In `quXiao` (the cancel action in `WoDeJieDanListAdapter`), the names for the request time and the string that gets hashed into `sign` are unclear: `nd`, `idTime` and `context2`. They also differ from the other adapters that build the same signed request. I want clearer names that match those adapters, with no change in behaviour.

Right now `quXiao` reads the current time in milliseconds into `nd` and divides it by 100 twice. One result goes into `idTime`, which feeds the sign string. The other becomes the `timestamp` string. It then joins the user id, `idTime` and the salt into `context2` and puts `Utils.md5(context2)` under `sign`. The name `context2` is confusing next to `App.context`, and `nd` and `idTime` say nothing about what they hold. In `WoDeFaBuListAdapter`, `getAddZhiDing` and `getTjShenHe` are moving to `keyStr` for the same string, so I use `currentTimeMillis`, `time` and `keyStr` here.

I keep this to a rename. `getAddZhiDing` divides once and builds the timestamp with `String.valueOf`, and I could fold `quXiao` into that form. But both divisions here already work on the same long, so `timestamp` and the time in the sign always agree. Restructuring would add risk for no benefit. A check should confirm that the `uid`, `sign`, `timestamp`, `jid` and `type` values in the map stay exactly as they are today for a given user id and time.